When a recycler screen initializes, its loading callbacks fire in the wrong order. The "loading ended" hook runs before the views are inflated, and the "loading started" hook runs after. Subclasses that show and hide a progress indicator end up stuck in the wrong state. The start hook should fire before setup and the end hook once the view is ready.

In BaseRecyclerTemplate.initView, the order today is onBeforeInit, then onLoadingEnd, then createWrapper and inflation into parentView, then building the ScreenDelegate renderer over itemWrapper and setting it as presenter, then onViewInflated, and finally onLoadingStart. The Javadoc even states this order: end before inflation, start after. Any subclass that shows a spinner in onLoadingStart and hides it in onLoadingEnd therefore leaves the spinner visible after init completes. The fix is to swap the two calls, so onLoadingStart follows onBeforeInit and onLoadingEnd follows onViewInflated, and to correct the comment to match.

I am keeping both calls inside initView rather than moving them elsewhere. The wrapper-before-content-before-renderer ordering the comment describes is unchanged, and so is the ClassCastException caveat for non-ViewGroup hosts. Overrides that were written around the old inverted order probably need a look. A test should record the callback sequence during init and assert that it runs onBeforeInit, onLoadingStart, onViewInflated, onLoadingEnd.